When a user on the start screen accepts an update and the apk download then fails, the app shows the "update failed" toast and stops there, so the user is stuck. A failed download should carry on with the start, just as "later" does.

Today, tapping the positive button dismisses the dialog and calls downloadApk(), which has no idea who opened the dialog. On failure the main-thread handler only shows Util.toast(R.string.soft_update_failed). The negative button already continues the start through the LogoActivity when one asked, but the download path drops that reference. So after a failed download from the logo screen, nothing moves the user onward.

I'll hand the same logo that the dialog already has into downloadApk and, on failure, call logo.wherToGo() after the toast if logo isn't null. When the check comes from somewhere other than a LogoActivity, logo is null and the behaviour stays a toast alone, matching how "later" only closes. I'll also update the class comment. A test should publish a version whose download URL is missing, press "update", wait for the failure toast, and then check that the start goes on to the next screen.